The software-areas screen reads as if it were built for a music app. Its click handler uses placeholder parameter names and stores the software id and area id in variables named after albums and songs. The Photoshop CS6 data is built in variables named as "song" and "Excel" objects, and the background task's result parameter is called a file URL. Anyone maintaining the screen has to translate every name back to its real meaning. The names should describe software, areas and shortcuts, and the screen must behave exactly as it does now.

In SoftwareAreasListActivity the row click listener takes arg0, view, arg2 and arg3. It reads the hidden R.id.album_id and R.id.song_id views into locals called album_id and song_id, then puts them on the intent as "software_id" and "software_area_id" for ShortCutListActivity. Further down, the Photoshop CS6 entry with id "2" is built in jsonObj2, and its areas File through Help (ids 43 to 52) go into jsonSong43…jsonSong52, which are collected in an array called jsonSongExcel. The lookup loop compares the incoming software_id against a local named album_id_json, and onPostExecute takes a parameter called file_url.

None of this is a functional bug. The values are correct but the names lie about them, and jsonSongExcel is the worst case because the array holds Photoshop areas, not anything from Excel. I want each name to say what it holds. The row locals become row_software_id and row_area_id. The listener parameters get the standard parent, position and id. The data variables become jsonPhotoshopObject, jsonPhotoshop and jsonPhotoshop43…52. The lookup local becomes software_id_json, and the onPostExecute parameter becomes result.

The code tempts me to go further and also rename the layout ids R.id.album_id and R.id.song_id. I won't do that here. They are resource identifiers, so renaming them means editing the row layout and every other reference, and the comment above the listener says the layout must keep both views. Locals are free to rename, so that is where I stop. The same reasoning applies to the intent keys "software_id" and "software_area_id" and to the TAG_ constants. ShortCutListActivity reads those keys, so they stay byte-for-byte the same. I also leave the JSON values untouched, including the ids, the area names and the areascount strings, because array order is display order.

There is some shadowing to watch for. The loop variable could not simply become software_id, because that name is already the value being compared against, so I use software_id_json. Naming the click parameter id could hide an outer field or variable called id. The listener body never uses it, but I still need to check the enclosing class. Renaming onPostExecute's parameter keeps the signature the same, so the override is unaffected. Since that value is always null, nothing reads it anyway.

The same cleanup belongs in the neighbouring activities so the naming is consistent. In SoftwareListActivity that covers the click locals, the jsonObjExcel object holding the Photoshop entry, and songs_count. In ShortCutListActivity it covers the album and song locals in the search and row building, and the comment that mentions file_url. The map key "album_id" in ShortCutListActivity probably feeds that screen's adapter and layout, so I keep the key and only rename the variable stored under it. R.drawable.excel is a resource too, so it also stays.

A test should confirm that behaviour is unchanged. Clicking the Photoshop row in the software list should still send "software_id" = "2". The areas screen should then show the ten Photoshop areas in the same order, File first and Help last. Clicking an area should start ShortCutListActivity with the same software_id and the matching area id, for example "43" for File. A software id that matches no entry should still behave as it did before.